Several parameter names in the lexical scope resolution code say something other than what the values are. The bit set of lookup options handed to the scope at a position is called a "movement protocol". The same name is reused for a start index in the position search. Other traverser and builder parameters are misleading in the same way. Anyone reading how names resolve has to work out what each integer or boolean really holds. I want every one of these parameters to be named for what it actually carries. Behaviour must stay exactly the same.

The resolver in this file keeps an int field called movementProtocol. Every use of it is a bitwise test against LexicalScopes constants: WITHOUT_CONTRIBUTORS, PREFER_NAMESPACES_OVER_LEXICAL_ORDER and FALLBACK_TO_SUBSEQUENT_DECL. Those tests decide whether contributors are consulted, whether namespace order beats lexical order, and whether a later declaration is used when nothing earlier matches. Nothing about it is a protocol or describes movement. It is an option bit set, so I am renaming the field and the constructor parameter to flags. LexicalScopes passes it through atPosition, scopeAt and newScope, and those need the same rename. I also want the atPosition javadoc to speak of the flags and not of a "movementProtocol".

The worse case is in LexicalScopes itself. searchPosition and contributionAt also take a parameter named movementProtocol, but searchPosition hands it straight to Arrays.binarySearch as the start of the range, and scopeAt calls it with 0. That value is a start index, not a flag set. A reader could easily pass option bits into it by mistake. Naming it fromIndex matches the binarySearch argument it feeds and the javadoc's "searching from the given start index". I am not adding a separate type for the flags or an enum set. The constants are already plain ints combined by bitwise or, and a rename keeps this a zero-risk change.

The same cleanup covers the neighbouring interfaces. The NamespaceTraverser enter and leave methods take logicalDepth, but ComputationTracker forks with it whenever it is not -1. My reading is that it is probably the index of a contribution, so contributionIndex fits better. I still need to confirm at the call sites that it is never a nesting depth. The scopeResolver parameter of insertScope is typed ScopeSupplier and is stored in scopeSuppliers, so scopeSupplier is the honest name. For addDeclaration the boolean named declaredIn is ignored by RootScopesBuilder. I plan to rename it to implicit, but I should check how other implementations and callers set it before settling that meaning. Implementations such as ComputationTracker and RootScopesBuilder, including its inner traverser that delegates leave, have to follow the interface names so they stay readable.

The edge cases are about not changing semantics by accident. Each bitwise test must still use the same constant and the same comparison against zero. The preconditions check in atPosition that rejects FALLBACK_TO_SUBSEQUENT_DECL combined with PREFER_NAMESPACES_OVER_LEXICAL_ORDER must keep passing the value to its message. The -1 sentinel checks in ComputationTracker must be left alone. Since parameter names are not part of the Java binary interface, callers outside these files need no edits.

Existing tests should pass unchanged, and that is the main evidence. If coverage is thin, a test should pin two things down. First, atPosition still throws when both conflicting flags are given. Second, the single and all-candidates lookups give the same results with and without WITHOUT_CONTRIBUTORS and PREFER_NAMESPACES_OVER_LEXICAL_ORDER, both before and after the rename.